The timetable release date lookup returns a nullable date, so an event without a configured release date comes through as null. RxJava Singles cannot emit null, so callers get an error instead of a clear "no date". An event with no date should produce an empty result, and a test should cover that case.

Right now getTimetableReleaseDate on RemoteConfigSource is typed Single<DateTime?>. RemoteConfigFirebase parses the event_timetable_release_date JSON into a Map<String, String> and returns map[eventId]?.let { DateTime.parse(it) } from the map step. For an event with no entry, that lambda returns null. An Rx map that returns null fails the stream rather than emitting a value, so the "no date" case that the comment describes cannot actually arrive downstream. I will change the type to Single<Optional<DateTime>> and wrap a parsed date with the project's optional helper, falling back to Optional.empty(). That way absence is a real value. An unparseable present value should still fail, as it does today.

Callers and any other implementations of RemoteConfigSource have to adapt to the Optional type. I still need to check them. In RemoteConfigTest I will add a case using the default remoteConfig() and event id "e1", which probably has no entry there. It should assert that the Single emits Optional.empty<DateTime>() and does not error.